On the ST粉丝 screen, pulling down to refresh clears the fans but the list keeps showing the old rows, such as 李四, when the reload request fails. A failed refresh should leave no stale fans on screen, so users are not misled by outdated data.

Today StFenSiActivity's refresh handler sets mPage to 1, calls mList.clear() and then request(). The adapter is only told about changes on a successful response. If NewApi/stTeam fails, onFailure just logs and shows "网络异常". The RecyclerView still draws the rows it last knew about, even though the backing list is empty. I will call mStAdapter.notifyDataSetChanged() right after each clear, both in the refresh listener and in the click path that clears before request(), so the screen empties at once whatever the outcome. I prefer this to redrawing inside onFailure, because every failure branch would have to remember to do that.

In the same area, a failed load-more (onFailure, or a non-zero code) should step mPage back when it is not 1, so the next pull retries the same page instead of skipping it. A "data" that is a JSON null also needs to be rejected, because optString turns it into "null". The test opens the screen, makes the next stTeam call fail, drags refresh_layout and asserts that "[tv_name] 李四" is gone.